The correct-category dialog no longer compiles against its current layout and data model. The close icon, the row number label and the row thumbnail are renamed in the layouts. The analysis UI state now exposes the local image path and rotation as plain properties instead of reader methods. The dialog has to be brought back in line with these changes and keep its behaviour exactly as before:

- a debounced close button;
- one-based row labels;
- the preselected row highlighted;
- thumbnails loaded from the local path, rotated only when the rotation is non-zero.

In `initView`, the dialog wires a `DismissClickListener(600, this)` to `binding.ivClose`. In the row view holder, `bind` writes the one-based position into `binding.label` and activates `binding.image` when the position equals `defaultPosition`. It then asks `ImageRender` to download `uiState.readLocalPath()` using `binding.label.context`. The load callback rotates the bitmap via `uiState.readRotate()` when that value is non-zero and puts the result into `binding.image`.

Neighbouring code is already moving to new binding ids and to property-style access on `CorrectAnalysisUiState`. `CorrectAdapter` now reads `data.rotate`, so the reader methods are probably gone. The dialog's layouts probably now generate `icon`, `tvTitle` and `ivCover`. This is purely a rename: every call site maps one-to-one.

I'll switch to `icon`, `tvTitle`, `ivCover`, `uiState.localPath` and `uiState.rotate`, and leave the logic alone. Specific points to preserve:
- the 600 ms debounce on the close button;
- the early `uiState ?: return`, which sits after the label and highlight updates so a null state still renders the number and selection;
- the `bitmap ?: return` guard;
- the `!= 0` rotation check.

I still need to confirm that the layout XML for the dialog and its item actually declares those ids. I also need to check that `localPath` and `rotate` have the same types the old readers returned. If `localPath` became nullable, `downloadImage` may need a look.

A test should open the dialog with a list and a `defaultPosition`, then check three things:
- only that row's cover is activated;
- labels read "1", "2", and so on;
- tapping the close icon dismisses the dialog, and a second tap inside 600 ms is ignored.

A rotated state should yield a rotated bitmap in `ivCover`.